In the track point list, a row whose point has no resolved address can show the address of a different point that was previously bound to the same recycled row. Rows without an address should show an empty address line so users are not misled about where a point was recorded.

In `update`, the address text is only assigned when `point.address` is non-null. This view holder belongs to a RecyclerView, so its views are reused. When a holder that last showed a point with an address is rebound to a point whose address is null, `view.trackAddress` keeps the old text. The number and timestamp text in `update` are set on every call, so the address is probably the only field that can go stale this way.

The fix is to always assign the address text and fall back to an empty string when there is no address. I could instead hide the view when the address is null, but then I would also have to restore visibility on the next bind, and an empty string with no change to layout is the smaller change. A test should bind a holder to a point with an address and then to a point without one, and check that the address text ends up empty. It should also confirm that a point with an address still shows `makeString()`.